The view injectors cast the result of finder.findRequiredView to View, but that method already returns a View. These casts are redundant. They add noise and may trigger lint or IDE warnings. They should go from every injector, including WeeklyReportListActivity's, without changing what gets bound.

In WeeklyReportListActivity's injector, the back button is looked up once with findRequiredView. The result is cast to View, stored in a local, and then used two ways: it is passed to finder.castView to assign target.back as an ImageView, and it gets a click listener. The title is bound in one nested expression that also wraps findRequiredView in a (View) cast before castView narrows it to TextView. Since findRequiredView already yields a View, both (View) casts do nothing. The same pattern repeats across the other activity injectors: TopicList, LiveroomList, ThemeList, InfoList, MyChatroom and probably more. So I am dropping the cast everywhere rather than in one file.

I keep the typed casts around castView, such as (ImageView) and (TextView). Those still narrow the result to the field types and are not redundant. Behaviour should not change at all. The IDs, the description strings and the listener wiring stay the same. A test only needs to confirm that the back and title fields still bind and that clicking back still calls back().